The forecast cache window in `atualizarPrevisao` is written inline as a bare `30 * 60 * 1000L`. The comment has to spell out the arithmetic to explain it. Give the validity period a single descriptive name so it reads clearly and can be changed in one place. Keep the current behaviour.

Right now `atualizarPrevisao` reads the cached row for `local` and returns early when the cache exists and `agora() - cache.lidoEm` is below `30 * 60 * 1000L`. With no cache it always goes on to fetch, and it also returns early if `municipio` is null. The magic number needs a comment explaining that it is 30 minutes in the same unit as `agora()` and `lidoEm`. This pass across the project gives literals like this a name, as with the sync log tag, the database file name, the CPF length and the hash buffer size. I'll do the same here with a `VALIDADE_PREVISAO` constant holding the same value, probably in the class's companion object or at file level. I'll keep the strict less-than comparison and the Long type so the boundary doesn't move.

The comment should stay truthful. It should name the constant and still note the shared time unit, and drop the expanded arithmetic, which would rot if the value changed. Nothing else in this file should need to change, though any other place that repeats the 30-minute literal deserves a look. A test should cover both sides of the boundary. A cache read just under the window must skip `meteorologia.buscar`, and one exactly at the window must trigger the fetch.